The invitation screen's reload check refers to a flag on the invitation adapter that does not exist under the name the fragment uses. The adapter records whether invitations were enabled at load time in its `enabled` property. The fragment needs to read and write that property so it builds again and still reloads only when the enabled state has changed since the last load.

In three places `InvitationFragment` uses `getAdapter().contents`. Two of them are the skip checks in `onResume` and the visibility-change handler: they return early when `selectedRecord` is non-null and the stored value equals `getPresenter().isEnabled()`. The third is `showInfo`, which writes that value before it sets `selectedRecord`. The Kotlin `InvitationAdapter` has no `contents`; the value lives in `enabled`, which defaults to true. The adapter's properties, including `enabled` and `selectedRecord`, are becoming `@JvmField`, so Java can use them as plain fields. I point all three places, and the comment in `onResume`, at `enabled` and leave the logic alone. Adding a Kotlin property named `contents` would give one value two names, so I don't do that. Other Java callers of these adapter properties probably need checking too, because getter-style access to them may change.

The edge cases stay the same. Because the skip also needs `selectedRecord` to be non-null, the first load always runs, whatever the default of `enabled`. A test should check three things. First, a resume after `showInfo` with `isEnabled()` unchanged does not reload. Second, a resume after `isEnabled()` flips does reload without showing the full loading animation. Third, a first resume with no `selectedRecord` shows the loading manager.